The barcode scan overlay's scaling code is hard to follow. The values passed from the analyzer callback into `computeScale` carry opaque names that do not say which is the image width and which is the height. Anyone checking the portrait/landscape scaling has to trace the analyzer to see which is which. The names should say what the values are, with no change in behaviour.

`BarcodeAnalyzer` calls its listener with the first barcode, then `imageProxy.getWidth()`, then `imageProxy.getHeight()`. In `ScanFragment` those arrive as `py2` and `px2` and go straight into `computeScale`. So `py2` is the image width and `px2` the height. In portrait the overlay height is divided by the width and the overlay width by the height, probably because the analysed frame is rotated relative to the screen. In landscape each axis divides by its matching dimension. Under the current names, that swap reads like a mistake.

I'll rename the lambda parameters and the `computeScale` parameters to `imageWidth` and `imageHeight`. I'll keep the argument order and every division exactly as they are, so the scale factors stay identical. While I'm at it, the analyzer's helper parameters (`this$0`, `$imageProxy`) get plain names too. A test should confirm that, for a fixed overlay size and image size, `scaleRect` gives the same rectangle as before in both orientations.